The test helpers that log in against the local school server replacement use one-letter local names. In FamilyScreensTest's login helper the LoginModule instance is `m`, and in GrowthRecordTest the server field is `s`. Inside long lambda-heavy call chains these letters are hard to read and easy to misread. I'd like them renamed to descriptive names, so the tests read the same way as other code that already says `server`. Test behaviour must stay exactly as it is: the same calls, the same order, the same data stored.

The login helper in FamilyScreensTest points `school.server` at the local server. It grabs `LoginModule.getInstance()` into a local called `m`, then drives every request through lambdas like `call(cb -> m.getStaffData(uid, cb))`. Those requests are the verify request, the phone login, the staff, class and school fetches, and the parent and student fetches. The results go into `DbUtil` and `PrefUtils`. Nothing is broken. The problem is readability: `m` shows up in every lambda, and in the loops over classes and kinships a lone letter says nothing about what is being called.

I'm renaming `m` to `module`. I'm not inlining `LoginModule.getInstance()` into each lambda. That would repeat the lookup many times and make the lines longer without making them clearer. A longer name like `loginModule` would also work. Still, `module` is enough inside a method whose only job is logging in, and it keeps the already long `DbUtil.insert...(call(...))` lines manageable.

The same cleanup applies to GrowthRecordTest, where the `SchoolServer` field `s` becomes `server`. That matches the name the login helper already uses (`server.getPort()`, `server.lastCode(phone)`). It is only a rename, so every use has to change together: setup, teardown, the `data`, `where` and `find` calls, and the `until` conditions. Otherwise the file won't compile. No new test is needed. The existing tests should pass unchanged, which shows that behaviour, including the order of requests and the `PrefUtils.setType` decision, is the same.